The settings screen is only half working. The refresh-interval slider cannot be dragged, so the list refresh interval cannot be changed from the app. The account row reads its value straight from the key store rather than from the view model, and may show the whole stored value. There is also no way to ask the server for the subscription status again from settings. The slider should be usable, the account row should show only a short install id (or a dash when there is none), and the rows and field labels should match what they now do.

Right now the settings composition calls `Slider.slider` with `false` as its fourth argument. That is probably the enabled flag, which would explain why the interval cannot be changed even though the label under the slider already turns the state into a string like "600s". The account row gets its text from `viewModel.authRepo.keystore.getAccount()` on every composition, which reaches past the view model into the repository's storage. The version and account rows use `versionHeadlineLambda` and `accountHeadlineLambda` as headlines, and the URL field passes `urlHintLambda` in one of its content slots.

I will flip the slider flag to `true` so it accepts input. The view model is gaining a refresh-interval setter that writes to the settings DataStore. The remembered `onInterval` handler needs checking to be sure it reaches that setter, or moving the slider will only change local state. For the account row I will call the view model's new user-id accessor. It returns the first 12 characters of the guest session token, the whole token if it is shorter, or "-" when the token is null or empty. This keeps the row from showing the full token. I prefer it to trimming inside the composable because the rule then lives in one place and can be tested without the UI. The headline lambdas for those two rows become `statusRefreshLambda` and `statusLambda`, and the URL field's slot takes `copyLambda` in place of the hint. I still need to check that `ScreenLambdas` defines these with the right text and that the argument position is the one I mean. The new refresh-row composable, which calls the view model's status refresh, and the save-URL action also need to be wired in.

Tests should cover the user-id rule for a null token, an empty token, a token of exactly 12 characters and a longer one. They should also confirm that moving the slider persists the new interval, and that the refresh button triggers `checkStatus` on the auth repository.